The hand-written Moshi adapters, including the one for BankAccountResponse, leave the type of each per-field adapter to inference from a Java call. That hides what each adapter produces and ties the build to how the compiler resolves those calls. Each adapter's value type should be stated plainly, with parsing behaviour unchanged.

In BankAccountResponseJsonAdapter, ibanAdapter and bankNameAdapter are built with moshi.adapter(String::class.java, emptySet(), name), and their type is whatever Kotlin infers from that Java method. A reader has to know Moshi's overloads to tell what they produce. The result is probably a platform type, and the inferred generic could shift if the compiler's inference changes. I will declare both as JsonAdapter<String>. The bankName comment still holds: the optional field is handled by keeping the result in a nullable local, not by a nullable adapter type. I am not switching to the typed moshi.adapter<String>(...) form, because the explicit property type states the intent where the field is declared.

The same gap exists in the request, contract, message, submission and update adapters, so I am annotating their String, Int, Boolean, Date and contract adapters the same way. The nullableStringAdapter family already carries explicit type arguments, so it stays as it is. No runtime behaviour should change. A round-trip test of BankAccountResponse with and without bankName should pin that down.